The remote TLS login in NetWorkUtil connects to an address and port written into the call itself. That address differs from the configured TLS endpoint. Because of this, the endpoint cannot be changed from configuration, and tests cannot point the connection at a local relay. The login should use the shared, configurable TLS endpoint.

Today tlsConnect calls tls.BuildConnection with a literal IP and port 3455. DataInfo already defines TLS_IP and TLS_PORT, and its TLS_IP is a different address from the literal. So the shared setting is ignored, and the two have drifted apart. Another file lets TLS_IP be set through the system property evbevio.tls.ip, but that only takes effect if this call site reads it. The fix is to pass DataInfo.TLS_IP and DataInfo.TLS_PORT, casting the int port to short as the native call expects, and import DataInfo. I prefer this over adding another local constant, because a second copy would drift again.

The error path stays the same. A failed BuildConnection still sets status 5 and calls ExitTls. The test should run tlsConnect through the relay and pin down three results: 0 for correct credentials, 6 for wrong ones, and 5 once nothing is listening.